The recording-tips screen and the upload screen pass topic and order-item ids to each other as long string literals that repeat "ActivityVideoCamera", a class that does not match the activities involved. A typo in any copy would silently give -1. The keys should come from one shared definition on the recording activity. A few local names are also misleading and should be fixed: prodDetailID holds an order-item id, and URL is a parameter name written like a constant. Behaviour must stay the same.

Right now ActivityVVRecordingTips reads two extras from its launching intent using the literal keys "com.bratelor.videofeedback.ActivityVideoCamera.BK_TOPIC_ID" and "...BK_ORDER_ITEM_ID", both with a default of -1. It then writes them onto the intent for ActivityVVRecording, or for ActivityVVRecording2 when the SDK is 21 or higher. ActivityVVUpload reads the same literals. Every read and write spells the key by hand, so nothing ties a producer to its consumer.

I'll point all of these at constants on ActivityVVRecording, BK_TOPIC_ID and BK_ORDER_ITEM_ID. I'm picking that class over ActivityVVRecording2 because the upload screen refers to the keys as well. The constants have to keep exactly the old string values. Any sender I don't touch, such as the screen that launches the tips, probably still uses the literal and must still match, so I need to check where each constant is declared and what it holds. Under that condition no extra gets renamed. The -1 defaults stay in the tips screen, and the upload screen keeps its mix of 0 for the field and -1 in doInBackground.

Along the way I'll rename prodDetailID to orderItemID so it matches the key it carries, and rename onPostExecute's URL parameter to url. A test should launch the tips screen with both extras and check that the recording intent carries the same values under the same strings. A second case should confirm that when the extras are missing, -1 is still forwarded.